The DAO classes (ManualHeaderDAO and its siblings for subheaders, lectures and adult teaching material) spell out table and column names as string literals such as "manual_header", "mhid" and "name". The DatabaseHelper they extend already defines these names as shared constants. Because the literals are scattered, a typo or a schema rename can silently break a query. The DAOs should refer to the single shared definition of each table and column name, and their behaviour should stay the same.

In ManualHeaderDAO, deleteAllRecord, getAllManualHeader and the insert method between them repeat "manual_header", "mhid" and "name". These appear in the delete call, the SELECT … ORDER BY format string, the getColumnIndex lookups and the ContentValues keys. The sibling DAOs do the same with their own tables. The DAOs extend DatabaseHelper, which probably declares the schema with constants like TABLE_MANUAL_HEADER, KEY_MHID and KEY_NAME. If so, the DAOs can use those inherited names directly, and schema and queries can no longer drift apart. I prefer this to local constants in each DAO, which would only add another copy of the names. A plain search-and-replace also isn't enough, because the table name in TeachingAdultDAO is "teaching_adult" while the constant is TABLE_TEACHING_ADULTS. The constant names don't always match the literals.

The main risk is that a constant's value differs from the literal it replaces. Even a plural table name would turn a working query into "no such table". Before swapping, I need to check each constant's value in DatabaseHelper, especially the table names. I also need to check the shared column keys (KEY_NAME, KEY_PATH, KEY_ORDERING) against every table that uses them. The same substitution applies in ManualSubHeaderDAO, LectureDAO and TeachingAdultDAO, including the locale-fixed query in ManualSubHeaderDAO. A test should round-trip each DAO: insert rows, read them back in the expected order with every field populated, then delete all and confirm the table is empty.